The create-voucher and get-payment-rejected calls to the PeopleSoft backend never check the HTTP status they get back. Failures from PeopleSoft pass downstream as if they were normal payloads. Both routes should examine the backend's response status and handle error responses properly, so callers of these exposed services see a real failure instead of a misleading success.

Right now both routes, routeCallServiceCreateVoucher and routeCallServiceGetPaymentRejected, prepare the request through ConsumerBean's consumer('POST'), log it, and send it with recipientList to an http4 endpoint. That endpoint sets throwExceptionOnFailure=false, so Camel raises no exception on a non-2xx status. The response body and status header go straight back to the caller unchecked. With that flag set, a PeopleSoft error goes unnoticed. I want to keep throwExceptionOnFailure=false, because turning it on would throw HttpOperationFailedException and drop the backend's error body and any shaping we do. So I'll add a validation step after recipientList in each route that inspects the response.

I'll put that check in a validateStatusResponse method on the domain-level PeoplesoftBean, so both routes share one place that reads CamelHttpResponseCode and decides what to do. That bean method is a separate change I still need to write or confirm. It has to handle 2xx as pass-through, map 4xx and 5xx to an error outcome, and cope with a missing status header. Tests should send each route a mocked backend reply with a success code and with an error code, and check that only the error case gets flagged.